The fullscreen video controller in CustomViewController has two names that misdescribe what they do. The field that remembers the brightness setting before entering fullscreen is called as if it tracked whether the status bar was hidden. The method that refreshes the brightness and volume indicator carries a typo ("updatecCntrollerUI"). Anyone reading or maintaining the brightness-restore path or the gesture UI code is misled or slowed down. Please rename both so they say what they do, without changing any behaviour.

Right now, when a custom view is shown, the controller stores the result of AppSettings.isBrightnessSet() in a field named savedStatusBarHidden and then calls AppSettings.setBrightness(true). In onHideCustomView it passes that field back into AppSettings.setBrightness. The field only ever holds the brightness flag and is only ever passed to the brightness setter, yet its name points to the status bar. The comment above the restore also talks about system display state, which adds to the confusion. Separately, the inner gesture handler calls updatecCntrollerUI from both the brightness branch and the volume branch, and that method shows the indicator for the current gestureMode.

I'll rename the field to savedBrightnessSet so it matches isBrightnessSet/setBrightness, and rename the method to updateControllerUI. Both are private or inner-class members used only in this file: the field is private, and the method is public on the inner class, so I should still search the project for any outside caller of updatecCntrollerUI before renaming. The task does not mention other files, so I expect none. The default of false and every read and write of the field stay exactly as they are. This is purely a rename. I'm not reworking the save/restore logic, although it's fair to ask later whether restoring through setBrightness fully undoes the override.

There's no behaviour to pin down beyond what already exists. A useful check is that entering and leaving fullscreen still restores the earlier brightness flag, for both a true and a false starting value, and that brightness and volume swipes still update the indicator.